The user module does not build: the repository, view model and welcome screens call database, DAO, preferences and model methods by names those classes do not provide. Call sites should use the names that actually exist, so the app compiles and behaves as before.

Right now the repository reaches the user DAO through database.getUserDao(), clears the user with clearUser() on that DAO, and stores the token with PrefsUtils.saveToken. Those names do not match what the database class, the DAO and PrefsUtils offer, which are probably userDao(), deleteUser() and setToken. So I am renaming the calls rather than adding alias methods to the DAO or prefs, which would leave two names for the same thing. Behaviour stays the same. getUser still takes no id, so the DAO query decides which row it returns. clearUser still leaves the token in PrefsUtils, and I am leaving that as it is.

The same mismatch runs through the callers. The view model has to call getUser, getRemoteUser, config and clearUser on this repository and read result.saferUser. The welcome activities have to use the event getters and PrefsUtils.getToken and setReferentNumber. I still need to check that config and getRemoteUser exist here under those names. A test should check three things: saveUser followed by getUser emits the saved user, clearUser empties that LiveData, and saveToken can be read back through PrefsUtils.getToken.